The on-demand prices chip appears in the editor of an item that is still being created. Its prices are computed when the chip is built, and at that point no stored item exists, so the tab has nothing real to show. The chip should appear only when the editor already holds a stored item.

At the moment, AbstractOnDemandPricesEditorChip hands its arguments to the CustomChip constructor and never says whether it should be active. The chip works out its prices once, at creation. In the create editor getItemChip().getItem() is null, so there are no prices to compute, but the chip still takes part in the display. I could check for an item again in each render path. It is simpler to record, in the constructor, whether the item chip had an item, and to override isActive() to return that flag. Then subclasses don't need to change.

There is one edge case. If the item is saved during the same editor session, the chip stays inactive. That matches the prices having been computed at creation. Tests should cover both cases: with a null item, isActive() is false; with an existing item, it is true.